The trips screen has two visual glitches. Each time I pick a sort order (by date, by distance or by speed), the divider lines between trips get thicker. It looks like they stack on top of each other with every sort. Also, when I confirm "delete all trips" in the confirmation dialog, the screen closes but the dialog is never dismissed. I'd like the list to keep a single, consistent divider however many times I re-sort. I'd also like the confirmation dialog to close properly when deleting all trips, so nothing is left hanging as the screen goes away.

sortTrips swaps the RecyclerView's adapter for a new SortedTripAdapter built from a one-time DAO query. Each of the three sort branches also calls addItemDecoration with a new DividerDecoration. RecyclerView keeps every decoration it is given, so each sort adds one more divider on top of those already there. That is why the lines darken or thicken after repeated sorts. Setting a new adapter does not remove existing decorations. An unknown sort order matches no case, so it changes nothing, and that stays the same.

The simplest fix is to add the divider only when the list has none, by checking getItemDecorationCount() == 0 in each branch. I could instead attach the divider once up front when the list is set up. That would mean confirming whether the live tripAdapter path already adds one, and I don't want to change the unsorted list's look. Removing the old decoration before adding a new one would mean keeping a reference to it. The count guard is local and keeps today's behaviour for the first sort. I'll make the doc comment say the divider is added once, by the first sort. One probable edge case: if something else adds a decoration to this RecyclerView first, the guard would skip the divider. That still needs a look.

For delete-all, onConfirmClicked calls tripViewModel.deleteAll() and then onBackPressed(). The existing comment says back navigation opens MainActivity and finishes this screen, so the dialog was never dismissed. A dialog still showing when its activity finishes is probably what leaves it hanging. I'll call dialog.dismiss() before navigating back and update the comment. A test should sort several times and assert the item decoration count stays at one. It should also confirm delete-all and assert the dialog is no longer showing.